The view-binding classes for the activity layouts use awkward names for the parameters and locals in their private constructors and static `bind` methods. Each one carries a trailing "2" (`rootView2`, `adsView2`, `viewPager2`, and so on), even though each stands for exactly the field or view of the same name. This makes the binding code harder to read and review. It also differs from the naming readers expect, where the constructor parameters and the lookups in `bind` match the public field names one to one. The names should be cleaned up across these classes. Behaviour, lookup order and error messages must stay exactly the same.

Today `ActivityDetailsBinding` has a private constructor that takes nine arguments, all suffixed with "2": `rootView2`, `adsView2`, `buttonDownload2`, `buttonFavourite2`, `buttonSet2`, `buttonShare2`, `ivFav2`, `linearButton2` and `viewPager2`. It assigns each one to the field of the matching unsuffixed name through `this.`. The static `bind(View rootView2)` method runs a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it writes the current id into `id`. If every child is found, it casts the root to `ConstraintLayout` and calls the constructor. Otherwise execution falls out of the nest and it throws a `NullPointerException`, built by concatenating "Missing required view with ID: " with `getResourceName(id)`.

The suffix serves no purpose I can find. In the constructor, every assignment already goes through `this.`, so a parameter named exactly like its field works fine. The parameter shadows the field, and `this.x = x` is the ordinary Java idiom. In `bind`, the method is static and has no enclosing instance fields to clash with. Its locals can simply take the field names too. The reason the names look this way is unclear, but the result is noise. Every read of the method involves mentally dropping the "2".

The plan is a pure rename. In the constructor, each suffixed parameter takes its unsuffixed name, and the body stays `this.name = name`. In `bind`, the parameter becomes `rootView` and each local view drops its suffix, along with its null check, the constructor call and the `getResources()` call in the throw. I'm deliberately not restructuring the nested if-chain into early returns or a loop over ids. That would be a behavioural-risk change mixed into a cosmetic one, and the existing shape already keeps `id` pointing at the lookup that failed. The `R.id` constants stay as they are, including the snake_case ones like `R.id.iv_fav` and `R.id.linear_button`, since those come from the layout. Only the Java identifiers change.

One edge case is the `CropImageView` field in `ActivitySetWallpaperBinding`. It shares its name with its type, so the unsuffixed local `CropImageView CropImageView` is legal Java and already matches the field's name. Inside `bind`, the name then refers to the local variable while the type position still resolves to the class. It compiles, though it reads oddly. I'll accept that rather than rename a public field that callers probably use. Shadowing in the constructor is harmless because every field access is qualified with `this.`. I should make sure no assignment loses that qualifier.

The same rename has to go through the sibling bindings: `ActivityMainBinding`, `ActivitySetWallpaperBinding`, `ActivityListWallpaperBinding`, and probably the other binding classes in the project that follow this pattern. Their `bind` methods and constructors have the same suffixed shape. For each one I should check that the local lookup order, the root cast type (`ConstraintLayout` or `SwipeRefreshLayout`) and the argument order in the constructor call stay unchanged. Public fields are untouched, so callers need no changes. The constructors are private, and `bind` keeps its signature apart from the parameter name, which is not part of the API.

For tests, a binding test should inflate each layout and check that every public field is non-null and refers to the view with the matching id. That pins down that the constructor arguments were not reordered during the rename. A second check should bind a root that is missing one child, for example `viewPager`, and assert that the `NullPointerException` message names that id. That confirms the `id` tracking and the message text still behave as before.